If the user presses back on the splash screen while its countdown is still running, the app closes, but when the countdown finishes the main screen opens anyway. This revives an app the user meant to leave. Leaving the splash early should open nothing.

SplashActivity holds a countDownTimer that, once it finishes, starts MainActivity. Its onDestroy currently stops and recycles the GIF drawable but leaves the timer alone. So when back finishes the activity mid-countdown, the timer keeps ticking and still launches the main screen. I could cancel the timer in onBackPressed, but that handles only the back key. The timer can outlive the activity by any route, so cancelling it in onDestroy covers every way out. A null check is needed because the timer may never have been created. That fits next to the existing drawable cleanup.

The test builds the splash with a controller, presses back, and runs pause, stop and destroy. It then settles the host for 4500 ms, probably past the countdown, and asserts that no next started activity is recorded. That needs assertNull and ActivityController imported.